The onboarding page indicator shows the wrong number of dots, and sometimes starts at the wrong page. Template 2 and 3 pages are counted even when the flow later drops them. Separately, a sign-up or login page that takes the back-page path can make the flow skip or drop the wrong page. The indicator count and start index should match only the template 2 and 3 pages that are actually kept, and every page should be checked exactly once.

In the loop in FROnboardingViewModel, the indicator bookkeeping runs at the top of each pass. Any item with templateId 2 or 3 bumps the indicator count and may set the start index before the code decides whether to remove it. A page dropped later, for example by removeAtOnboardingTemplateList, still shows up in the indicator. There is a second problem when isSignUpOrLogIn is true and the branch marks the page as isBackPage and runs index++. The sign-up/login block after it then works with an index that already points at the next item. It can remove or mark that item instead, or step past it. It also runs even when that item was already removed.

I'll record sizeBefore and itemIndex at the start of each pass and treat "size unchanged" as meaning the page was kept. The earlier branch won't advance the index for sign-up/login pages, so the sign-up/login block handles that advance. That block runs only if nothing was removed yet. The indicator counting moves to the end of the pass and happens only when the page survived, using itemIndex as the start position. Earlier items are already settled, so that position stays valid. A test should cover a template 2 or 3 page that gets removed, checking that the count leaves it out and the start index points at the first kept one. It should also cover a sign-up page dropped because loginInfo exists, checking that the page after it is still evaluated and not skipped.